The binding classes match data-binding variables by hard-coded integers, such as 49 for profileviewmodel. When the generated BR ids shift, for example after a variable is added or renamed, these checks silently stop matching. The variables and change notifications are then ignored. The bindings should stay correct whatever ids are generated.

Right now setVariable in the edit-profile binding compares variableId against the literal 49, and a comment explains that 49 is the profileviewmodel id. setProfileviewmodel also calls notifyPropertyChanged(49). Those numbers come from the generated BR class, which assigns ids to the variables across the project. If that set changes, 49 can come to mean some other variable. setVariable would then either return false for the real view model or accept the wrong object. The cast to ProfileViewModel could then throw.

I'll compare against the BR.profileviewmodel constant and notify with that same symbol, so the two can't drift apart. That lets the explanatory comment about 49 go, but I'll keep the note that any other id returns false. Here I use the fully qualified com.telrorio.partner.BR. The other binding impls (support, register, order and so on) get the same treatment, importing BR instead. One of them also replaces fieldId == 0 with BR._all. A test should check that setVariable(BR.profileviewmodel, model) returns true, that an unrelated id returns false, and that listeners see the BR id in the notification.